When a driver crosses the finish line, the part of the last frame that falls past the line is removed from the recorded lap time. That correction ignores the race length scaling. So on tracks where the scaling is not 1, lap times and fastest laps come out slightly wrong. The correction should agree with how lap frames build up.

Each update advances mLapPos by the driver's speed. Once mLapPos reaches mRace.getLength(), it wraps, and the overshoot is backed out of mLapFrames as mLapPos / v. The leftover overshoot then seeds the next lap the same way. I take the intent to be that mRaceLengthFactor relates track position to frames. The overshoot-to-frames conversion has to use that same scaling, or the time it subtracts is wrong whenever the factor differs from 1. The fastest-lap comparison in RACE scenes reads mLapFrames straight after this subtraction, so the error also reaches the recorded fastest lap. I should still check how mRaceLengthFactor is applied where position and frames advance, so that multiplying is the right direction.

Both places need the factor: the subtraction at the crossing and the reseed of the new lap. If only one changes, time goes missing or gets counted twice across the boundary. The example in the comment should state that it assumes a factor of 1. A test should set a non-unit factor and a known overshoot, then check that the lap time drops and the next lap starts by the same scaled amount. A factor of 1 must still give the old numbers.